Several places cast values to types they already have, such as the folder cover code in FolderFileAdapter and list lookups in a few fragments and presenters. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FolderFileAdapter, when a folder has no cover, meaning the thumb is empty or "0", the code casts holder to FolderViewHolder before setting the default folder icon on ivFolder. The cast only compiles away cleanly if holder is already typed as FolderViewHolder in this method, so its declared type still needs a look before I drop the cast. If it is the base RecyclerView.ViewHolder, removing the cast breaks the build. I call ivFolder directly on holder and leave the rest unchanged: the empty-or-"0" check, the drawable, and the token-based cover branch.

The same cleanup applies in the other files. There, generic return types already give PhotoAlbumEntry, TimeLineDataList, UploadTaskList and the String from getSelectableList, so those casts are noise too. Compilation is the real check. Since runtime behaviour does not change, an adapter or UI test that the default folder icon still appears for an empty or "0" thumb is enough.